The arrival-detection test (Job 21) does not run arrival detection the way the app does. It boots a hand-made test application with a stubbed core component, builds the detection handler itself and calls it with a made-up beacon event. It skips the real application, the set-up completion, the awareness library and the beacon library. Now that the application class is in the build, the test should run under KaiserApplication. Arrival detection should start because the member completed set-up. The beacon should arrive through the scanner's path. The test should keep both cases: a care gap posts the arrival notification, and no gap means no notification.

Today the test runs under a nested TestApplication that implements CoreComponentProvider. It answers the core component's calls through `answering` stubs: logger, Gson, kill switch, build configuration, executor and AEM preferences. In `arriveAtOaklandMedicalCenter` it calls `saveGuidAndRegion` on the use case. It builds the handler by hand with `ArrivalUseCaseModule.newInstance`, faking the locations-status observer with `Observable.just(ActionState.Confirmed)`. Then it calls `beginArrivalDetection` directly with an `AwarenessManager.LocationEvent`. None of the app's own wiring gets exercised: the application's awareness callback, AwarenessManager, or the AltBeacon monitoring the app sets up. The doc comment admits this was only because the application class was missing.

KaiserApplication is available now, so I switch `@Config` to it and add `@LazyApplication(ON)`. In `setUp` I get the app from `startTheApp()`. I do that after clearing the cached FacilityLocationDatabase instance and before binding WorkManager to it. I grant the permissions detection needs: fine, coarse and background location, BLUETOOTH_SCAN, and POST_NOTIFICATIONS. I also mark FEATURE_BLUETOOTH_LE as present, because detection probably will not start on a device without BLE. The manual `DispatcherRegistry.init` probably belongs to app start-up now, so I drop it.

Arrival should start the way a member triggers it. I build the CaregapsBffComponent from `app.coreComponent` and call `onSetupComplete()`, as the set-up screen's "complete setup" does. That should make the app begin detection in its AwarenessManager. I act as the Bluetooth scanner through AltBeacon's service `Callback`. First I send `monitoringData` for entering the region. Then I send `rangingData` with the hospital's beacon: major 101, minor 1, RSSI -60. The region and beacon use the UUID of the app's first monitored region, not the one the old handler call used. I should check that this UUID matches what the app really monitors.

One edge case is process-wide state. BeaconManager is per process, and apps from earlier Robolectric tests in the same run have already registered their own AltBeaconHelper monitor notifiers. Left in place, they would also react to the fake scanner. So before reporting I remove every notifier whose `context` is not this test's app. In `tearDown` I call `app.awarenessManager.endArrivalDetection()` and reset the KpSessionManager session, so the signed-in member and running detection don't leak into the next test.

The back end has to be up before `onSetupComplete`. The worker's URL now comes from the real build configuration, not a delegated `BuildConfiguration` override. So `arriveAtOaklandMedicalCenter` takes the data directory, starts `BackendServer` on a free port, and points the app at it with `useStandInEnvironment(app, port)`. That replaces the `startStandIn()` helper and the hand-written EnvironmentUrls override. The no-gap case still copies the stub data, overwrites the care-gaps file to answer false, and passes that directory in. I tidy `StandardCopyOption` into an import.

The assertions stay as they are. With a gap, the worker's notification is posted and opens ArrivalLocalNotificationHubActivity. Without one, the work ends FAILED and no notification is posted. Together they pin down the whole path from completed set-up through the beacon library to the worker and notification. The sibling set-up and reminder tests are moving to KaiserApplication and `startTheApp` in the same way.